Several local variable names in the activities are misspelled, numbered, or misleading, and they make the ad and playlist code harder to read and search. In the main activity, the interstitial request is spelled "Intersititial", the playlist arrays are called "videoMp3…" although they hold video files, titles, images and comments, and the removal method's parameter is "positione". Other screens use "request2" and "testDevices2". I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same ads load with the same consent rules, and the same playlist is built.

The main activity builds an AdMob interstitial request into a local named adRequestIntersititial. It builds the request with an "npa" extras bundle when the consent checks pass and builds a plain request otherwise, then passes it to adMobInterstitial.loadAd. The playlist builder reads four string arrays, video_files, video_titles, video_images and video_comments, into locals named videoMp3Url, videoMp3Title, videoMp3Image and videoMp3Comment. It then loops over the URL array's length, filling each VideoItem's source, title, thumbnail and comment. removeDownloadedFile takes an int called positione, deletes the file at that item's path, and on success resets the download flags, points the path back at the source and notifies the adapter.

None of this is broken. The problem is readability. "Intersititial" is a typo that defeats searching for "interstitial". The "Mp3" prefix suggests audio files and "Url" suggests every entry is remote, but the loop itself treats any source without "http" in it as a raw resource name. "positione" looks like a stray spelling. In the fullscreen and video activities the interstitial request is called request2, and the splash screen's banner test-device list is testDevices2. Those numeric suffixes hint at a first variant that no longer sits beside them, and they say nothing about what the object is.

I'll rename, not restructure. I'll name each array after its resource: videoFiles, videoTitles, videoImages, videoComments. The request becomes adRequestInterstitial in the main activity and interstitialRequest in the two video activities, and the splash list becomes bannerTestDevices. The consent branching is duplicated across activities and could be pulled into a helper, but that changes structure and is a separate piece of work. Keeping this to pure renames makes it easy to review and leaves the logic alone.

The renames are local variables and one method parameter, so nothing outside each method refers to them. The parameter name of removeDownloadedFile is not part of its call signature, so callers stay as they are. I need to catch every use inside each scope. In the playlist method that includes all the length comparisons in the title, thumbnail and comment checks. The title check uses != on the lengths with || and falls back to a generated title, while the thumbnail and comment checks use == with &&. A careless edit could flip one of those, so I'll keep the operators exactly as they are and change only the identifiers. In removeDownloadedFile, every videos.get(...) call and the notifyItemChanged argument must use the new name. The local videoItem and the list videos are already well named, so I'll leave them. I'll also check that none of the new names shadows a field, since the class already has a videos field and a local list of that name.

Ad unit IDs, the "npa" extra, the consent condition, the loop bound and the toast messages all stay exactly as they are. The splash screen still passes the same IDs from AppConfig.TEST_DEVICE_IDS to AdSettings.addTestDevices.

Since the behaviour should not change, a compile plus the existing flows are the real check. A test should confirm that the playlist built from the resource arrays keeps the same titles, including the generated fallback title for empty entries. It should confirm thumbnails and comments are set only when the array lengths match and the entry is non-empty. It should also confirm that removeDownloadedFile still resets the download state of the item at the given position.